Several names in AroundMeFragment mislead the reader. The bundle handed to the AR view is called bndlAnimal, even though it carries the list of aziende and the current location. The method that picks a marker icon is called setMarkerIcon, yet it sets nothing and only returns a BitmapDescriptor. Its parameter is called azienda when it holds the company's type, not the company. The sibling fragments have the same kind of naming drift. The names should say what the code does, so people can read and maintain it without first working out what each name means.

In AroundMeFragment, the click handler builds an Intent for ARView. It fills a Bundle named bndlAnimal with the aziende list under "around_me_lista_aziende_bundle_key" and myLocation under "around_me_location_bundle_key". That name has nothing to do with the data and was probably left over from elsewhere. Further down, the marker builder calls setMarkerIcon(azienda.TipoAzienda). That method switches on Enumer.Tipo_Risultati.values()[azienda] and returns a BitmapDescriptor, or null for a type with no case. Nothing is set, so the "set" prefix is misleading. The parameter name azienda suggests a ClsAzienda when it is really the type ordinal.

I am doing a pure rename. The Bundle becomes bundle, the method becomes getMarkerIcon, and its parameter becomes tipoAzienda. The keys, the Intent target, the switch cases and the drawables all stay the same. I am not changing behaviour here. An out-of-range TipoAzienda still throws when it indexes values(), and a type without a case still gets a null icon. The comment stays accurate because it describes exactly that.

The same setMarkerIcon → getMarkerIcon rename applies to AroundMeSupportFragment and POIAroundMeFragment. The parameter in AroundMeSupportFragment is already tipoAzienda. I also apply setTypeName → getTypeName in SearchFragment, and I replace opaque locals and parameters such as temp, tmp, t, mlst, mlistner, ogSearch and mEndlessCardCoursesScrollListener with descriptive names. These methods are private, so each rename only touches call sites in its own file. Still, I should check the whole project for any other caller or any reflection on these names.

Tests have nothing new to pin down. It is enough that the build compiles and that the ARView intent extras keep the same keys and values.